The inbox top app bar builds its title from a hand-written callable class that keeps the raw state holder and the whole view model. That is an odd, hard-to-read pattern. The title bar should be an ordinary composable fed plain values and a selection callback, with unchanged behaviour.

Right now InboxScreen keeps two handles to the view model state: the raw State in stateState and the delegated state. It only keeps the raw holder so it can pass it, together with the view model, into InboxTitleBarContent. That is a class implementing the composable function type, instantiated as the titleContent of CuiTopAppBar. The title bar therefore depends on the entire view model and reads state itself. That hides what it actually uses, makes previews and tests awkward, and gets a new instance on every recomposition.

I'll pass a plain lambda to CuiTopAppBar that calls an InboxTitleBar composable with state.category, state.stats and viewModel::selectCategory. With no more need for the raw holder, state collapses to a single delegated collectAsState. I'm narrowing the old class to private, since nothing here uses it now. Whether it can be deleted outright still needs a look. A test should check that the selected category and stats render, and that tapping a category calls selectCategory.